View models set LiveData through opaque one-letter helpers imported from the livedata package, b and a. Calls such as onSkipActivityEvent.b(intent) or visibleState.b(true) give no hint of what they do or which thread they assume. Readers must look up the helper to understand each update. The wanted outcome is for every view model, starting with ConfigDialogViewModel, to update LiveData through the standard, self-describing calls, with the same behaviour as today.

In ConfigDialogViewModel, the helper b is used on onSkipActivityEvent after the canResolve check, on visibleState and loadingState inside the isShowable guards, and on model.progress and model.progressText while collecting install progress. In sibling view models, a appears where a background caller updates state, such as a share-state listener or a refresh signal. b appears in click handlers, onResume, and flows pinned to Dispatchers.Main. From that split I read b as a synchronous setValue and a as a posted postValue. I should confirm this against the helper definitions before rewriting. I call setValue and postValue directly rather than renaming the helpers, because another layer of extensions would keep the indirection that makes the code hard to read.

The risk is threading. setValue throws off the main thread, so every b call I convert has to be reached from main already. The progress collector in ConfigDialogViewModel is the one that most needs checking against its dispatcher. Each file's livedata import goes, and other modules need the same pass. A test should check that showVisibleDialog and showLoading set true only when content is showable, and that progressText reads "42%" for 42.